The help-and-feedback and settings screens cannot use the shared callback dispatcher yet, because their back-press actions still wait with the unbuilt kinds. Pressing back on either screen should go through the dispatcher and return to the previous screen. Help-and-feedback especially needs this so it can register the dispatcher as its back handler, in line with the other screens moving to shared callbacks.

Right now CallbackDispatcher handles only kinds 0 and 3 (the splash button text and the language selection). Kind 9 and the catch-all settings kind still sit in the pending dispatcher. There the parameter is cast to `r_2`, whose meaning is unclear. HelpAndFeedbackFragment's onResume is about to hand `CallbackDispatcher(this, 9)` to `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, ...)`, so the parameter it receives is the `OnBackPressedCallback`. I move both branches here and cast to that type. I also import `findNavController`, HelpAndFeedbackFragment and SettingFragment, and drop the fragment imports from the pending file. The header comment then lists only kinds 1, 2 and 4 to 8 as pending.

Kind 9 keeps its try/catch, so a missing nav controller is ignored rather than crashing. The settings branch has no such guard. Because it is the `else` branch, any unlisted kind also lands there and casts the owner to SettingFragment. The old help-and-feedback back handler showed the interstitial before popping. Kind 9 now pops straight away, and that change is worth confirming. Tests should pin three things: kind 9 pops the help screen's back stack and swallows exceptions, the default kind pops SettingFragment's back stack, and the callback argument is accepted as an `OnBackPressedCallback`.